The stock-entry edit plugin is full of casts that do nothing. Calls such as getEntryRowEntity on the model, get on a DynamicObjectCollection or LocaleDynamicObjectCollection, and get on a property collection are wrapped in casts to the type they already return. This clutters the code, makes routine reads look as if they might fail at runtime, and adds to the warnings raised by code inspection. I want these redundant casts gone from this plugin, and from the related manufacturing plugins that share the pattern, without any change to behaviour.

Wherever this plugin reads a stock entry row, it casts the result to DynamicObject. That covers getEntryRowEntity("stockentry", ...) in the batchno branch of the property-change handling, in the row-click handler that calls both showEntryDetial overloads, in the loop over selected rows that checks BFTrackerServiceHelper.isPush, in the afterDoOperation branches (newentry, unaudit/unsubmit, submit and the others), and in the quantity and warehouse helpers. The same thing happens when iterating with entryEntity.get(i), when taking the first element to get its data entity type for DataEntityCacheManager, when reading the first locale from a LocaleDynamicObjectCollection, and when fetching "parentseq" from a DataEntityPropertyCollection as an IDataEntityProperty.

In every one of these places the cast target is probably the declared return type of the method. These collections look like typed lists of DynamicObject, and getEntryRowEntity probably returns DynamicObject directly, but I should confirm each signature before I rely on it. If that holds, each cast is a compile-time no-op. It cannot throw, it does not narrow anything, and removing it changes no bytecode semantics. A null result stays null either way, so the null checks further on, such as the lotnumber check or the material checks in the loops, behave as before.

I have to be selective. Casts on getModel().getValue(...) stay, because getValue returns Object. That applies to the (Boolean) reads of isbomextend, the (int) read of priority, and the (DynamicObject) reads of entryorderentryid, orderentryid and org. Those casts do real work. So does the cast of newObj to LocaleDynamicObjectCollection, because that is a genuine downcast after an instanceof-style branch. Only the casts whose target equals the expression's static type go. I do not want a blanket search-and-replace. I need to look at each expression's declared type.

The related plugins get the same treatment so the codebase is consistent: the order edit template, the replace-stock edit, the stock list, and the date-modification form. Most of the changes there have the same shape, including String casts on the page cache's get, which probably already returns String. One case needs extra care: PluginProxy.create with two null arguments that were cast to Object. Dropping a cast on a null argument can change which overload is picked, or make the call ambiguous. I need to check that create has no competing overloads before I simplify that call. The casts on the stream-joined String passed to setCustomParam and on the toArray result passed to SaveServiceHelper.update are redundant for the same static-type reason.

No runtime logic changes. The existing comments about both showEntryDetial overloads running, about submit showing the current row, and about the first locale being copied all still describe the code exactly. I leave them alone.

The main check is that everything compiles cleanly with no new warnings or ambiguity errors, especially at the PluginProxy call. Beyond that, a regression test should confirm that selecting a stock entry row still fills the detail panel, that unaudit and submit still refresh the detail view, and that editing batchno still normalises its value. Priority syncing across replace-plan rows, and back-filling parentseq when setParentSeq is set, should also behave as they do today. Since the edit only removes identity casts, any difference in these flows would point to a cast I misjudged as redundant.